The activities still import and refer to analytics tags with a dollar-sign form, CoreTag$Activity and Tag$Activity, instead of the regular Java nested-type form. The FAQ screen and its sibling screens should name these tags in the normal source form, so the code reads cleanly and builds reliably against the analytics package.

FaqActivity imports com.orange.phone.analytics.CoreTag$Activity and Tag$Activity, declares getAnalyticsTag() as returning Tag$Activity, and returns CoreTag$Activity.FAQ. The dollar form is how a nested type shows up in binary names. It is unclear why these files spell it that way, since normal source refers to nested types with a dot. I will import the outer types, CoreTag and Tag, and write Tag.Activity and CoreTag.Activity.FAQ. I prefer this to importing the nested types directly (CoreTag.Activity), because the qualified form keeps it obvious which Activity is meant. It also avoids a clash with android.app.Activity, which some of these files already import.

The same rewrite has to go through every activity overriding getAnalyticsTag(), and through uses of CoreTag$Event such as trackEvent calls. Duplicate imports left over from merging Activity and Event into one CoreTag import need removing. A compile of the whole module is the real check that no dollar reference survives. A test can also assert that FaqActivity reports CoreTag.Activity.FAQ.